CameraPreviewView has some small readability problems that make it harder to maintain. Layout rules pass a bare -1 instead of the named RelativeLayout constant. The corner radius is converted to float twice, once through a pair of throwaway locals inside the "camera already in use" runnable. The label text builds a newline prefix by joining three separate "\n" literals. The two-finger touch branch calls a method and ignores its result. I want these tidied so intent is obvious to the next reader. Layout, appearance, text and touch behaviour must stay exactly as they are.

This is a cleanup with no intended change in behaviour. Several places in the view set up RelativeLayout rules with addRule(rule, -1): the centred "camera in use" label, the response text's vertical alignment and centring, and the refresh button. RelativeLayout.TRUE is the platform constant whose value is -1, and it is what the API means by "this rule applies". Using the name makes those calls readable without changing any layout result.

The corner radius comes from getConfig("configBordaRedonda") and is parsed once into the final int cornerRadius. That value becomes the float cr for the root background. Inside the Runnable that styles the label, the same int is copied into bordaInt and then cast again into bordaFloat. If I make cr final, the anonymous class can capture it directly and both copies go away. Both drawables keep the same eight radii. The explicit (float) cast is also redundant, because assigning an int to a float widens it implicitly. I keep cornerRadius itself, since other code in the method may still use it. That needs a quick check, but keeping it costs nothing.

The label text joins "\n" + "\n" + "\n" before the string resource. The compiler folds that into one constant anyway, so writing "\n\n\n" is purely for the reader. The label ends up with the same three leading newlines. In the two-finger branch of the touch listener, event.getActionMasked() is called and its result is thrown away. That call only reads state, so removing it leaves the branch doing exactly what its comment says: consume the gesture and return true.

I considered going further. I could pull the shared GradientDrawable setup into a helper, or swap the cast for Math.round-style handling. But that would add new names and widen the change for little gain. I also considered a wrapper for the addRule calls, but the calls are few and already clear once the constant is named. The result stays local and easy to verify. The one edge case worth a thought is capturing cr in the Runnable. The variable is final and assigned once before the Runnable is created, so the posted code sees the same value it did through cornerRadius. Config parsing is unchanged, so a non-numeric value still fails in Integer.parseInt just as before.

No other file needs to change. A test here, probably instrumented or Robolectric, should check that the label and the root background both get a GradientDrawable whose corner radii all equal the configured value. It should also check that the label, the response text and the refresh button carry CENTER_IN_PARENT with a value of RelativeLayout.TRUE, and that the alignment rule the response text gets from configTextoNaCameraLocal is unchanged. It should confirm the label text starts with three newlines followed by the resource string, and that a two-pointer touch event is still consumed.